The click listeners call unclear helpers from androidx internal packages, such as `a_2.c(view, 4)` and `androidx.work.impl.background.systemjob.b.e(msg)`. These hide a tapped button and convert the delete prompt's HTML. The code is hard to read and depends on library internals that can change without notice. The listeners should do the same thing through the plain, public Android framework APIs.

In `DeleteConfirmClickListener.onClick`, the view is passed to `a_2.c(view, 4)`. The existing comment says this hides it, and the listener then chains `postDelayed` on the result. The runnable makes the view visible again with `setVisibility(0)` after 50 ms and builds the delete prompt. The HTML message goes to `b.e(msg)` when `SDK_INT >= 24` and to the single-argument `Html.fromHtml` otherwise. From the call shape, `a_2.c` probably sets the visibility (4 is `INVISIBLE`) and returns the same view. `b.e` is probably a wrapper around the two-argument `fromHtml` with legacy mode. I still need to check both against their bodies before swapping them out. Otherwise the behaviour could drift, for example if `b.e` passes a different flag.

I'll replace them inline with `view.setVisibility(View.INVISIBLE)` followed by `view.postDelayed`, and use `Html.fromHtml(msg, Html.FROM_HTML_MODE_LEGACY)` behind `Build.VERSION_CODES.N`. That constant keeps the same threshold of 24. I'm not adding a new shared helper, because two plain framework calls need no wrapper. The same pattern appears in many listeners: Delete, Share, Restart, Dismiss, Cancel, Reveal, Record, Play, the toolbar toggle and others. All of them change together, and unused `a_2` imports go. Comments that name `a_2.c` or `b.e` need rewording. A test should check that the view is invisible right after the click and visible once the delay runs. It should also check that the dialog text keeps its bold spans on API 24+ and below.